On the "my" grid tabs, a refresh request that fails leaves the loading spinner turning for good with no message. Opening the tab offline before anything has been cached has a similar problem: the spinner is never dismissed. The failed-request case should end the same way a server reply of -1 does, with the spinner hidden and a "刷新失败！" toast. An empty offline cache should simply hide the spinner. A grid item whose purview is missing should not break the item logging either.

In My_GridView_Fragment1 the onFailure callback has an empty body, so loading_layout_my1 stays visible whenever the HTTP request fails. I'll make it hide the layout and show the "刷新失败！" toast, matching what the comment says status -1 produces. On the no-network path the cached value is read with a default of "". That default does not match the "1" check, so it falls through to the else branch, which probably tries to parse an empty response. The simplest fix is to default to "1". An empty cache then behaves like the cached "1" case and only hides the spinner, leaving the grid and the empty view as they are. I'd rather do that than add a separate empty-string branch.

Log.i in the adapter throws a NullPointerException if getPurview() returns null, so I'll prefix it with "" to make the message non-null. The "3".equals check after it already tolerates null. My_GridView_Fragment2 has the same two bugs with loading_layout_my2 and "my_gridview_fragment2", so it gets the same fix. Tests should check two things. After a failed request the spinner must be gone and the toast shown. Offline with no cache, the spinner must be hidden and neither the grid nor the empty view shown.